The personal-info screens, the honors screen among them, call the QMUI top bar and dialog APIs through short, unclear names such as t, h and s, and override initView. They need to use the library's real, readable method names and the base class's initViews hook so they compile and stay maintainable.

Right now HonorActivity overrides initView and sets up its QMUITopBarLayout by calling t for the title, h for the back button and s for the right "保存" text button. These names are unclear. The sibling activities (Advantage, Education, BaseInfo) use the same pattern, and their dialogs go through QMUIDialog.d_2, u, B, c and v. The likely cause is that BaseActivity's hook and the QMUI API are really named initViews, setTitle, addLeftBackImageButton and addRightTextButton. So the fix is to rename these calls to the real API, not to add wrapper aliases that would keep the cryptic names alive.

In this file I only change the override name and the three top-bar calls. Behavior stays the same: back still just calls finish(), and save still calls saveHonor(), which leaves the screen open. The button keeps its white text and the R.id.topbar_right_btn1 id. Other activities need the same renames, including dialog builders and action listeners that become QMUIDialogAction.ActionListener. A check worth doing is that the project compiles, that initViews is actually called by BaseActivity, and that the title and buttons still appear on the honors screen.